The lifecycle logging in SerializedEpubTask (finish, execute, cancel, pause, resume) refers to its tag through the long qualified form epub.SerializedEpubTask.TAG. That form is noisy, and it ties every log line to a package path that may not resolve the way it reads. The logging should use the class's own tag directly while producing the same messages at the same levels.

Each lifecycle hook in SerializedEpubTask first calls the matching super method. It then logs through LOG.D or LOG.E, passing epub.SerializedEpubTask.TAG as the tag. onFinish picks D or E based on the success flag, onExecute and onResume log at D, and onCancel and onPause log at E. The qualified reference is odd. Inside the class, TAG already names its own constant, so the package-prefixed path adds nothing. It probably only compiles if a package literally called epub exists and holds this class. Otherwise it is a broken or misleading reference, and it makes the file harder to move or rename.

I will replace every epub.SerializedEpubTask.TAG with the plain TAG in all five hooks. I will leave the message strings, the log levels, the order of super call then log, and the success/fail branching alone. Before I change anything, I still need to confirm that TAG is declared in this class, or inherited from BaseTask, and that it holds the same value. If BaseTask declares its own TAG and this class does not, the unqualified name resolves to the parent's tag and the log filter changes. Either way, the project has to compile. A test would check that each hook still logs at its expected level, under the expected tag, with the same message text including getTaskKey().